The collector task's field names hide what it does. The flow it checks for a signed-in session and the flow it clears before running the action have generic names, and the comment says the cleared value is a message when it is really the password. Readers can misjudge what gets wiped. The names and the comment should state plainly that it checks the session state and clears the password, with behaviour unchanged.

Today CollectorTask holds two AppSession references, stateFlow and messageFlow. When resumed, it proceeds only if enabled is true and stateFlow's value, cast to SessionState, is a SignedInState. It then sets messageFlow to an empty string and invokes the action. Otherwise it returns Unit with no side effects. The comment calls the cleared value a message that the action may later set, but the value being blanked is the password. So messageFlow misleads, and stateFlow says nothing about which state it holds. I will rename them to sessionState and passwordState and reword the comment to say the password is cleared before the action runs. I am dropping the claim about keeping a message, since nothing in this class shows that.

I keep the constructor's parameter order: enabled, action, the session flow, the password flow, then the continuation. That way existing call sites, which pass arguments by position, do not move, and the copy made in create passes the fields in the same order. Other generic names nearby, such as in ContentWrapper and PageLoadCoroutine, are getting the same meaningful renames. Behaviour does not change. A test should pin that the password is blanked and the action runs only when enabled and signed in, and that nothing happens when disabled or signed out.